Several precalc-related files import `app.payment5.CurrencyRate` and `app.payment5.Fee` under the aliases `CurrencyRate2` and `Fee2`. The "2" suffix suggests a second version exists alongside the types, but none does. This makes the code harder to read and search. I want these types referred to by their real names, with no change in behaviour.

In this component, the preview or sample state for `AdvantagesComponent` builds a `RateState` from `CurrencyRate2(...)` with `CurrencyRate2.RateType.COMMON`. Its fee states use `Fee2.FeeType.COMMON`. Both names come from import aliases of `app.payment5.CurrencyRate` and `app.payment5.Fee`. No other `CurrencyRate` or `Fee` is imported here. Another import that ends in 2 is `Currency2` from a different package, `app.payments3`, and it is not an alias, so I leave it alone. Since nothing here collides with the real names, I can drop the aliases and use `CurrencyRate` and `Fee` directly. Keeping the aliases would only carry on the confusion.

This is a pure rename at compile time. The values, types and the strings "Курс" and "Комиссия" stay exactly as they are. The same aliases appear in the dialog, both reducers, the bff mapper and `AdvantageView`, so those files need the same cleanup. In `AdvantageView` I replace `CurrencyRate2`, but this step leaves the `Fee as Fee2` import in place there. Before I remove any alias, I still need to check each file for a clashing `CurrencyRate` or `Fee` import. No new test is needed; a successful compile, with the existing reducer tests passing unchanged, is enough.